Context preparation before acknowledging a message in MCSManager depends on a separate AckUtils helper. Other entry points in the MCS code already use, or are moving to, the shared context setup in McsUtils. The ack path should use that same shared setup, so every entry point prepares context in one consistent way and the standalone helper is no longer needed here.

In the ack method, MCSManager checks that ctx is not null, takes the application context, and calls AckUtils.prepare(ctx). It then queues a MsgAckTask on PriorityAsyncTask. The other entry points are being consolidated onto McsUtils: AlarmEventReceiver replaces AckUtils.begin with McsUtils.initContext, and MCSService's onCreate replaces McsInitializer.attach with McsUtils.initContext. Leaving AckUtils in this one spot would keep a second way of setting up context alive for a single caller.

The fix is to call McsUtils.initContext(ctx) where prepare was called and to drop the AckUtils import. I keep passing ctx, as before, rather than appContext. I should still check whether initContext keeps the application context itself. The null guard and the MsgAckTask arguments stay the same. AckUtils may be deleted elsewhere, so I need to check its remaining callers. A test should confirm that an ack after initContext still schedules MsgAckTask and that a null context schedules nothing.